Full-tunnel TCP flows are cut off too early when the server closes its side first. As soon as the upstream server finishes sending, the relay drops the flow, even though the app on the device may still be uploading and has not sent its own FIN. Any request body or trailing data the client sends after that point is lost. A connection attempt that fails also seems to leave its socket open. TCP half-close should work in both directions: the flow should stay up until both sides have finished. Failed connects should not leak sockets.

Right now readFromUpstream turns server EOF into a FIN to the client, advancing serverNext by one. Its finally block then always removes the session from tcpRelaySessions and calls closeQuietly. That is correct when the reader dies on an error or when the client already sent its FIN. It is wrong when the server half-closes first: the client's side is still open, but the session is already gone. So later client segments, and eventually its FIN, have no flow to land in. The client-FIN path already handles the opposite order. It shuts down the socket's output, ACKs, and leaves the server free to keep sending. Nothing ever closes the flow on that path, though. It relies on the reader's finally.

I want to track the server's FIN in the session the same way clientFin is tracked. I'll set a volatile serverFin flag inside the same synchronized block that builds the FIN packet. The reader's finally should then remove and close only when serverFin is false or clientFin is already true. That covers both reader errors and the "client finished first" order. In the client-FIN handler, after writing the ACK, I'll close and remove the session when both flags are set. Whichever side finishes last tears the flow down, and there is no extra timer or state machine. Whether the client-FIN handler runs under the same lock as the serverFin update still needs a look, because a close could be missed if the two interleave.

The connect path has a separate leak. The Socket is created locally in startConnect. If protect, bind or connect throws, closeWithReset only resets the session. It probably only touches the session's own socket, which is not assigned yet. I'll hoist the socket into a nullable variable outside the try and close it in the catch before closeWithReset, wrapped in runCatching so a second close after assignment is harmless.

Tests should cover four cases. First, the server sends EOF while the client is still open: the session stays in the map, client data still reaches the socket, and the client's FIN ACKs and removes it. Second, the client sends FIN first and the server's EOF later closes the flow. Third, a reader exception still closes the flow at once. Fourth, a failed connect leaves no open socket.